Tapping or otherwise interacting with a chat snippet does nothing, even when the screen supplies a listener to the chat snippet renderer. The listener passed to the renderer should reach each chat snippet view holder, so that interactions with chat snippets get delivered to the screen.

ChatSnippetVR takes a ChatSnippetViewHolder.Listener in its constructor, but only as a plain parameter, not a property. createViewHolder builds every ChatSnippetViewHolder with null as the listener. So whatever a caller passes is silently dropped, and the view holder never has anyone to call back. The fix is to keep the listener as a private val and hand it to the view holder instead of null. I could stash it in some other field or set it on the holder in bindView, but the holder's constructor already takes a listener. Passing it at creation is the direct route, and it keeps the default of null, so existing callers that pass nothing compile and behave the same as before.

The listener is still nullable, so the view holder probably already guards its calls with a null check; I should still look at that. No other file needs to change. A test should build the renderer with a mock listener, create a view holder, fire an interaction, and check that the mock receives the callback. It should also check that a renderer built without a listener does not crash.